The code casts every `findViewById` result to the concrete view type before using it: `ListView`, `TextView`, `ProgressBar` in the country list screen, and likewise in the main screen, the list adapter and the VPN connect screen. These casts are redundant and clutter the code. The lookups should drop the casts and otherwise behave exactly as they do now, so the view-lookup code is shorter and consistent across the app.

In the country list callback, `findViewById` results are cast explicitly. This happens where the `ListView` gets its adapter and click listener, and where the loading `TextView` and `ProgressBar` are hidden in both `success` and `failure`. `findViewById` is probably generic over the view type in the support library and SDK this project builds against, so the assignment target already fixes the type and the cast adds nothing. I'll check the compile SDK to be sure. One option is to keep the casts and silence the lint warning. The other is to switch to view binding. Dropping the casts is the smallest change that removes the noise, and it doesn't touch behaviour.

The same pattern occurs in the other screens, so I'm cleaning them up together: `pb` and `continueBtn` in the main activity, the row views in `MyListAdapter.getView`, and the fields in `ConnectVPN.onCreate`. The edge case is a lookup whose result is used directly, without a typed local or field to infer from. Every site here assigns to a declared type, so inference works. A wrong type still fails with a ClassCastException at runtime, just as before. No new test is needed. The build should compile, and the existing screens should still show and hide the loading views the same way.